In the sort dialog, the sort key is computed from the selected button's mnemonic by subtracting a bare 48. The result is correct, but the magic number hides the intent. The offset should be stated in terms of the digit key codes, with no change in behaviour.

In the sort action, `sortingKey` comes from the selected button's mnemonic. I read the model from `sortKeyButtonGroup.getSelection()`, take `getMnemonic()`, and subtract 48. The comment explains this as "the code of '0'". Mnemonics, though, are key codes, not characters. For digits the two agree, because `KeyEvent.VK_0` is 48, so the arithmetic works, but only by coincidence. Writing `KeyEvent.VK_0` says what is actually meant. It also matches how the digit mnemonics are most likely set on the buttons, which I should check. I'll reword the comment to talk about `VK_0` through `VK_9`. I'll keep the note that the whole-line button yields 0 and that any new key button needs a single-digit mnemonic.

The value is identical, so `performSort` gets the same key for every button. I need to make sure `java.awt.event.KeyEvent` is imported in this file. A test could select each key button and confirm that `performSort` receives 0 for whole-line and the matching digit for each of the others.